Test fixtures for served feeds are awkward. The shared helper builds an RSS document only from a title and a story count, so tests cannot compose the feed and its items separately. Some tests hand-roll RSS strings and HTTP posts. Tests should describe served feeds and stories through one composable shared vocabulary.

In NotSubscribedFragmentTest the garden feed is served through Screens.rss("Garden Weekly", 2). That helper folds the channel and its items into one call, so every test that needs different items has to write its own XML. ReaderProviderTest does this with a literal RSS constant and a private post helper. I am splitting the helper into feed(title, items) and stories(n), and probably moving post into Screens too, so a feed's contents are a value that tests can vary. I am not adding more overloads to rss. This test only needs two stories, so stories(2) keeps the same shape it had before.

Every caller of rss has to switch over, which includes RecommendationListActivityTest and SubscriptionEditingTest. Once no caller is left I can remove rss. The resulting feed should still parse to the same title and item count, and the stream this test opens should still show the "not subscribed" state for that feed.